Finishing the irrigation questions after a bowel evaluation always marks them as completed, even when the user left some of them unanswered. The evaluation then looks done in the bowel list, but its details show gaps. The completion flag should agree with the details: the irrigation questions count as completed only when every one of them has an answer that the details would display. A stepper or rating counts as answered only when it holds a nonzero value.

Today the rateIrrigationRequestCode branch of the activity result calls setIrrigationQuestionsCompleted(1) without condition and writes the evaluation. The details code works differently. It reads the irrigation questions, copies in the stored answer values through qm.copyAnswerValues, and builds an answer text for each question from the options whose value is "1", skipping Progress cells. A question with empty text is left out. So the flag and the details can disagree, and that mismatch is the bug.

I want one definition of "answered" that both places use, so I'm moving the answer-text building into a private answerText(Question) helper. The details loop calls it in place of its inline loop, and the result branch checks it for every question in qm.getQuestions() and sets 1 or 0. While doing this I'm fixing a second gap. Stepper and Rating cells store a number, not "1", so the old check showed them only when that number was 1. For those cell types the helper uses the stored value itself, as long as it is neither empty nor "0". A value of 0 is the unset state, so an untouched stepper or rating counts as unanswered. I'm reusing the helper instead of adding a separate completion check so the two can't drift apart again.

I still need to confirm that qm.getQuestions() holds the irrigation questions with their current values when the result comes back. The questions screen probably stores its answers on pause, before the result is delivered. The tests should cover two runs. In one, all irrigation questions are answered and the evaluation is flagged complete. In the other, some are skipped and the flag is 0. They should also check that stepper or rating values now appear in the details.